The executor behind SambaUtil never runs Samba work in parallel. Tasks pile up in the queue and execute one at a time, even though THREAD_MAX_NUM is meant to set how many can run concurrently. Idle threads should still go away after 60 seconds between bursts.

Today the executor is built as a ThreadPoolExecutor with a core size of 0, a maximum of THREAD_MAX_NUM, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core size when the queue refuses a task, and an unbounded queue never refuses. So once one worker exists, every later task waits in the queue behind it, and THREAD_MAX_NUM has no effect. The comment's intent is sound, since no thread should be kept alive between bursts, but with this setup the pool runs with a single worker.

I will set both the core and maximum sizes to THREAD_MAX_NUM so new tasks get new threads up to that limit. I will also call allowCoreThreadTimeOut(true) so core threads still die after the 60-second keep-alive. A bounded queue is the other option, but tasks would be rejected under load, so I am not taking it. A test should submit several blocking tasks and check that up to THREAD_MAX_NUM of them run at the same time, then check that the pool's thread count drops to zero after the idle timeout.